The database helpers that wrap DBFlow in RxJava refer to the library through short, cryptic names (types like c_2, d_2 and h_2.a_2, methods like a, b and j). The same Builder method name a stands for several different calls. Nobody can tell at a glance which call starts a transaction, which one registers a callback, and which one runs it. That makes these helpers hard to review and easy to break. They should use DBFlow's own public class and method names, and how queries and saves complete or fail should stay exactly as it is now.

Today PerformQuerySubscribe is the CompletableOnSubscribe behind performQuery. On subscribe it asks the database definition for an async transaction. The transaction body calls j() on the model queriable and ignores the database wrapper. The builder then gets a(true), a success listener, an error listener and a final b(). The success listener calls emitter.a() and the error listener calls emitter.a(e). So the Completable ends only through one of those two callbacks. The logic is fine. The trouble is that every DBFlow reference goes through a name that says nothing about what it does.

I'll map each name to the library's public API and keep the structure untouched. c_2 becomes DatabaseDefinition, and d_2 becomes ModelQueriable. The factory becomes beginTransactionAsync, with an ITransaction whose execute(DatabaseWrapper) calls modelQueriable.execute(). a(true) becomes runCallbacksOnSameThread(true). The two listener calls become success with Transaction.Success.onSuccess and error with Transaction.Error.onError, and the closing b() becomes execute(). I could instead rewrite this around a different DBFlow entry point, such as a synchronous transaction or a QueryTransaction like queryList uses. That would change threading and callback behaviour, which isn't the goal. A rename keeps the risk low.

The delicate part is the overloaded a on the builder. I have to read the argument types, not the call order alone: the boolean call is the same-thread flag, the first listener is success and the second is error. Getting those swapped would quietly complete on failure. runCallbacksOnSameThread must stay true so the emitter is signalled straight from the transaction thread. The RxJava emitter calls keep their current names, since only DBFlow is in scope here.

The same renaming has to happen wherever these DBFlow types appear. That covers performQueryAsync, performQuery and queryList in DatabaseExtensionsKt, and the constructor and callbacks in SaveItemsSubscribe. It also covers the delete chain and imports in VehicleStorage2, where s.a(), the table call and the vin filter turn into SQLite.delete(), from(...) and notIn(vins). Other callers probably need a look too. A test should pin down three things: performQuery completes when the transaction succeeds, it errors with the same Throwable when the transaction fails, and the queriable is executed once per subscription.